The test suites each carry their own copy of the "idle the main looper until something happens" wait helper. The copies differ in timeout, bound and failure message, and push tests even borrow one from another test class. We want a single shared wait that every test uses, so that waiting behaves the same everywhere and failures read consistently.

Right now PushRegistrationTest has a static await(BooleanSupplier) that loops at most 500 times, idling the main looper and sleeping 10 ms each pass, then asserts with a bare assertTrue. PushReceivingTest and IGGMobileDeviceServiceTest reach into PushRegistrationTest to call it. FeaturesTestSupport and AccountTestSupport each have an identical await(AtomicReference) with a 20 s deadline and "no callback" on failure. I'm consolidating into AccountTestSupport. There, await(BooleanSupplier) becomes the core wait with the 20 s deadline and a "not done in time" message, and the AtomicReference overload delegates to it. PushRegistrationTest drops its helper, along with the Looper, BooleanSupplier and assertTrue imports, and statically imports the shared one. FeaturesTestSupport loses its copy, so IGGAppRatingTest switches to AccountTestSupport.await.

One push test currently proves a repeat intent sends nothing by sleeping 200 ms and counting requests. That is timing-based. A better test sends a second message, q8, waits for it to be stored, and then asserts exactly two set_msg_opened requests. That confirms the repeated q7 intent sent nothing extra, with no arbitrary sleep. Other callers still need a look.